The EquipmentDao interface still declares several methods that no caller appears to use any more. These include deleteEquipment, deleteEquipmentList, observeEquipmentObjectList, observeCostCodes, observeCostTypes, observeEquipmentByOptionalId and observeJobEquipment. Most of them return an untyped Flow<*>. They clutter the DAO, hide which queries the app really depends on, and leave maintenance work for any implementation. Trim the interface down to what is actually in use. The Flow-based methods that are still needed, along with their documented behaviour, should stay as they are.

Right now EquipmentDao carries a set of declarations that are probably dead. There are two delete methods, one for an equipment id and one for a whole job's list. There are also several observers: the full equipment object list, cost codes and cost types per job, equipment by an optional id, and job equipment. All of them return a loosely typed kotlinx.coroutines.flow.Flow<*>. Nearby members are still live, such as observeEquipmentForRecord, observeEmployee, observeJobEquipmentByGuid and observeBusinessUnits, and so are their KDoc comments like the ones on getEquip and the guid-nullable method. Those all stay. I'm doing the same cleanup in SafetyDao for its unused near-miss, attachment and skill-deletion members, so both DAOs shrink together.

I'm deleting the declarations outright rather than marking them @Deprecated. If they have no callers, a deprecation cycle only keeps the noise around. Before removing each one, I still need to search the project for callers, and for any implementing class or Room-generated code, fakes or mocks that override these names. Overrides with nothing to override will fail to compile. I also need to watch for similarly named methods: observeJobEquipment goes, but observeJobEquipmentByGuid must remain. Nothing behavioural changes, so the compiler is the main guard. An existing test that builds the DAO and exercises the remaining observers should still pass.